The waiting-connection fragment test checks AirPlay service registration and the P2P receiver. It does not check what happens when the sink reports a successful connection. We want coverage showing that the "action_connected_success" broadcast dismisses the connecting dialog and releases its receiver. That way a regression here would be caught.

The test already sets up the fragment. It asserts that the AirPlay and RAOP services are registered through the shadow NSD manager and that fragment.p2pReceiver exists. Then it moves on to clicking the checkbox. Nothing exercises the path where the sink broadcasts "action_connected_success". The fragment probably listens for this through pcConnectedReceiver, dismisses connectingDialog, and unregisters and nulls that receiver. Right now that behaviour could break without any test failing.

I want to drive it the way the app does. First I show connectingDialog so the dismissal is visible. Then I send a real broadcast scoped to the app package, so an implicit broadcast restriction doesn't swallow it. Delivery is asynchronous, so I idle the main looper before asserting. The assertions are that connectingDialog is no longer showing and that pcConnectedReceiver is null. I place this before the checkbox clicks so the later steps still run against the same fragment state. I still need to check that the receiver is registered by this point and that no other test relies on it staying alive.